When the ranking screen's result handler throws an exception, the failure is caught by the response callback's parse-error handling. The body is then parsed again and the callback fires a second time with an error. Exceptions thrown by the consumer's own code should propagate normally rather than trigger a duplicate delivery.

In RankingResponseCallback the whole success path sits inside one try. That path reads the body into json, parses it with Gson into KTServerResponse<WCPredictionGameRankingResponse>, and calls callback?.onResult(result). The catch for java.lang.Exception is meant for bad JSON. It reparses the saved json copy with data typed as Any so that an error body still yields its message. Because onResult is inside that try, anything thrown by the caller's handler also lands in the catch. The fallback then runs and probably reports an error after a successful result has already been delivered.

I could move onResult out of the try. But result is scoped inside it, and restructuring would disturb the json-outside-try arrangement. A simpler approach is a delivered flag set just before onResult, and a rethrow from the catch when it is true. The fallback then only handles genuine read or parse failures. A test should have onResult throw on a valid body, then assert the exception propagates and the callback fires exactly once. It should also confirm malformed JSON still reaches the fallback.